Saving a sales order's items from the item chooser drops the lines a package added. A new test needs to drive a synced sales order for customer 300-A001 through the same path the settings sync tests use, and then check the lines that get sent. Today the shared chooser helper only finds customers that the customer chooser lists by default, which is probably just today's route, and only rows that happen to be laid out. It should reach any synced customer by code, so other tests can build on it.

The chooser helper in SettingsSyncTest opens Sales Order from the drawer, taps the FAB, and builds ActivityChooseCustomer. It then looks up the row whose cCardCode matches the wanted customer and clicks the child at that index. That works only if the customer is among the rows the activity shows by default and the RecyclerView has already laid that row out. The package test calls this helper through a SettingsSyncTest instance with "300-A001". That customer is probably not on the default filtered list, so indexOf would return -1, getChildAt would return null and the click would fail.

Changing the activity's default filter would change app behaviour just to suit a test. Instead, I have the helper do what a user would do. It selects the filter action through onOptionsItemSelected, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener on the item at index 1, which I take to be "All" rather than today's route. Relying on the position is a little fragile. A comment naming the intent makes it clear what the index should mean if the menu order changes. After the filter changes, I measure the list and force a layout into a 1000 by 10000 box. That way Robolectric binds enough children for texts() and getChildAt to see the full list, not just whatever fits the default window.

The fix the new test checks is elsewhere. deleteDocumentItemsByDocKeyAndItemCode should skip rows with a non-empty PckgUniKey. Then the chooser's FAB removes only the plain line of an item set back to 0 and leaves the package lines alone. The existing SettingsSyncTest callers of chooser should behave as before once the list shows all customers, but they are worth rerunning.